When saving an edited image fails, for example because the external storage location cannot be written, the result editor still closes. The user loses the edit and gets no message saying anything went wrong. The save should tell the user the image was not saved, and the editor should stay open so they can try again. A failed file copy should also not leave file streams open. Separately, the screen's permission-result callback should not crash when a permission request is interrupted and comes back with no results.

Right now the save menu action, in the branch that hides the accent, top and side sticker controls, calls saveScreenshot() and then calls finish() without any condition. saveScreenshot() is void. It wraps everything in a catch of Throwable that only builds an error string and prints the stack trace. So when writing the JPEG under Environment.getExternalStorageDirectory() throws, the exception is swallowed and the activity finishes anyway. The user gets no feedback and the editing session is gone.

My fix is to make saveScreenshot() return a boolean: true at the end of the try, after startActivity and copyImageToGallery, and false from the catch after showing a short "Image not saved" toast. The caller then only finishes when the save succeeded. I don't want to move finish() inside saveScreenshot(), because the other branch calls it without finishing and should keep doing so. A return value keeps that choice with the caller. One edge case stays as it is: the existing comment notes that a failure after startActivity still reaches the catch even though ShareActivity has already launched. In that case the method reports false and the editor stays open behind the share screen. That is acceptable for now. The important case is an early failure, where nothing has been started.

The copy helper has a related problem. It opens a FileInputStream and a FileOutputStream, calls transferTo, and closes both only if nothing throws. A failure in transferTo, or in opening the output, leaks the streams that are already open. Putting both in a try-with-resources closes them on every path. Any exception still propagates to saveScreenshot()'s catch, which now turns it into the toast.

In onRequestPermissionsResult, code 102 reads iArr[0] directly. An interrupted request can deliver an empty results array, and that read would throw. The value isn't used, so I'll guard the read with a length check and fall back to -1, which is the denied value. Other codes still go to super. Probably the other activities that handle permission results need the same guard; MainActivity2 is one to check.

The test should make the save fail early. Pointing the shadowed external storage directory at a plain file instead of a folder should make the JPEG write fail. Then clicking action_save should show the "Image not saved" toast, start no activity, and leave the activity not finishing. The existing success test, which asserts that the activity is finishing after a good save, should keep passing unchanged.